In the blend screen, the second seek bar controls the blur applied to the photo's edges, yet its field is named `contrastBar`. The only hint of what it really does is a comment above its listener. Anyone reading the reset logic or the setup code is led to expect a contrast adjustment. The field name should describe what the control actually does, with no change to how the screen behaves.

The activity keeps two seek bars, `brightnessBar` and `contrastBar`. The listener on `contrastBar` calls `applyBlur(i)` from `onProgressChanged`, and a comment explains that the bar drives the edge blur, not a contrast filter. That comment exists only because the name is wrong. The field is referenced in four places: the declaration beside `brightnessBar`, the lookup through `findViewById(R.id.seekbarContrast)`, the call that attaches its listener, and the reset to 0 after a new photo is loaded, which fires the listener. I'll rename the field to `blurBar` in all of those spots so it says what it does.

I'm deliberately leaving the layout id `seekbarContrast` alone. Renaming it would mean changing the layout XML as well, and possibly other places that use the id. That is a larger change than a local rename, and I'd want to check those uses first. The explanatory comment can stay; it becomes redundant but does no harm. Behavior should be identical, because the same view is found and the same listener is attached. Nothing else should need to change as long as the field is private and not reached by reflection. That is worth a quick search. To test, I'd check that moving the second bar still blurs the edges and that loading a new image resets both bars to 0.